When a user picks a photo from the gallery on the frame-selection screen, the input stream opened to validate the image is never closed. Repeated picks leak file handles. The stream should be released after the check, and read failures should still show the error toast.

In onActivityResult the screen opens an InputStream on the chosen URI through getContentResolver().openInputStream and decodes it with BitmapFactory.decodeStream. This only makes unreadable content fail early, since the bitmap is thrown away. After that it starts CropActivity with the URI as an extra. The stream is never closed, so every pick leaves a descriptor open until garbage collection, if it is freed at all. I close the stream right after decoding. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, because FileNotFoundException is a subclass, and the same "Something went wrong" toast follows.

try-with-resources would also close the stream when decodeStream throws. It probably needs a minSdk of 19 or later, which I would have to check. For now I call close() explicitly and import IOException in place of FileNotFoundException. One edge case remains: decodeStream returns null for non-image content rather than throwing, so that case still goes on to crop. A test should confirm that the stream gets closed and that an IOException shows the toast.